When staking out against a reference line with a south-oriented reference, the line offset and cross offset this manager reports keep the same sign as for a north reference. The TPS stakeout path already flips them. Both offsets should change sign for a south reference in every branch that computes them, so the two paths agree and the surveyor is not sent to the wrong side of the line or along it the wrong way.

In both branches that fill in the stakeout result, setLineOffset and setCrossOffset are passed SignProduct.apply(mSign, mSign, mSign, value, mSign). That is four mSign factors around the value. For a south reference, mSign is probably -1, and four -1s multiply to +1. So the orientation correction cancels out and the offsets come out unflipped. As I understand it, the TPS path applies the sign three times, which leaves a net negation when mSign is -1. That mismatch is the bug.

The direct fix is to apply the sign an odd number of times. I'll use a three-factor helper, SignScale.apply(mSign, mSign, value, mSign), which negates for a south reference and leaves a north one alone. I'd rather not drop the factors down to one value * mSign. Keeping the same shape as the TPS path keeps the two easy to compare side by side. A short comment will point back to the TPS path and note that the four-sign form cancelled.

There are four call sites: the line offset and cross offset in the nested block, and the same pair in the outer block. All four need the same treatment, or one branch stays wrong. I'll leave the mParam-based sign on crossLength, the side-of-point handling of mSide, and the azimuth as they are. I still need to check that SignScale exists with this argument order and really multiplies its sign arguments into the value.

A test should stake a known point against a south reference and assert that both offsets are negated compared with the same point against a north reference. It should cover both branches.